The generated binding class for the manage-videos screen refers to data binding types and methods by unclear names: `f_2`, `k_2`, `k_2.p`, `g()`, `l()`, `s()` and `t()`. These are not the public API of `androidx.databinding`. The class also lacks the variable-handling and field-change methods that the library's base binding expects. As a result, it does not line up with the real library contract.

It should build against the standard data binding library and behave as a normal binding for a layout with no variables. The sibling fragment bindings need the same fix.

Today the class imports `androidx.databinding.f_2` and `k_2`. Its public constructor builds its view slots through `k_2.p(bindingComponent, root, 8, null, viewIdMap)`. The private constructor ends with `t(root)` and `invalidateAll()`. It overrides `g()` to zero `dirtyFlags` and `l()` to report whether `dirtyFlags` is non-zero. `invalidateAll()` sets the flags to 2 under the lock, then calls `s()` after releasing it.

The intent is clearly the standard `ViewDataBinding` lifecycle: map bindings, set the root tag, execute bindings, report pending bindings, request a rebind. The names just don't match it. Because of that, the `@Override` annotations point at methods the real base class doesn't declare. The class also never supplies `setVariable` or `onFieldChange`, which a concrete binding must have.

I could keep the odd names alive with thin wrapper types named `f_2` and `k_2`. I'd rather not. That keeps an unclear vocabulary around and still leaves the required methods missing. Renaming everything to the library's own API is the better fix:
- `DataBindingComponent` and `ViewDataBinding` for the types
- `mapBindings` for the slot mapping
- `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind` for the lifecycle calls

The Javadoc on `dirtyFlags` should be updated to match. The behaviour stays as it is: the slot count of 8, the -1 initial flags, the value 2 set by `invalidateAll()`, and calling the rebind outside the monitor.

For the new overrides, the layout declares no variables, so `setVariable` returns false for any id. The super call passes 0 observed fields, so `onFieldChange` has nothing to react to and returns false.

The same rename is needed in the other binding impls: selected, YouTube, YouTube search and personal playlist. The `ActivityManageVideosBinding` parent and any shared mapper or component code probably reference `f_2` too and still need a look.

A test should pin down a few things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for an arbitrary id.
- `rootLayout` is the passed-in root, and the mapped views land in their expected fields.